The network monitor does not build against the rule and value-source code, which now reads a source's current value through `loadValue`. Its constructor also runs checks before calling the superclass constructor, which Java rejects. Worse, the monitor's callback handling is inverted: starting to watch connectivity unregisters the callback and stopping registers it. Network-based rules need live updates and a clean stop.

`NetworkMonitor` extends `ValueSource3` and overrides `getCurrentValue`. `Rule.matches` is moving to call `source.loadValue()`, so this override has to carry the same name. Otherwise the monitor either fails to compile or never supplies the value that rules check. The override body stays as it is; only the name changes. The constructor calls `Preconditions2.checkNotNull` on `context` and `taskExecutor` before `super(context, taskExecutor)`, and Java does not allow that. I'll make the super call the first statement and keep the two null checks right after it. `PermissionRule` and `PermissionRuleLegacy` need the same reordering. The null checks then run only after the superclass has already received the arguments, which I accept.

The more serious fault is in the two tracking paths. The path that logs a debug message and is probably meant to start tracking calls `NetworkCallbacks.unregisterNetworkCallback`. The other path, probably the stop path, calls `NetworkCapsHelper.registerNetworkCallback`. As written, the monitor never listens while it is active, and it leaks a registration once it stops. I'll swap the two calls so start registers and stop unregisters. Both blocks keep their `IllegalArgumentException` handlers, which still log through `Logger3`.

A test should check three things on a mocked `ConnectivityManager`. Starting the monitor registers exactly one callback. Stopping it unregisters that same callback. A rule built on this source gets its value through `loadValue`.